In the name-entry touch handler, the character-cell index computed from a tap is stored in a one-letter local, `s`. It is hard to tell apart from `sel`, which is nearby, and hard to search for. Rename it to something descriptive. Behaviour must not change.

Right now a tap on the character grid is turned into grid coordinates by dividing by 56. The handler then computes page*60 + row*10 + column into a local called `s`. It returns `sel` unchanged if that index is negative or at least `textLength`, and also if adding a character would exceed `maxLength`. Otherwise it appends `charTable[s]` and advances `cursorPos`. The name `s` sits a few characters away from `sel` in the same expressions, so a reader can mix them up. I am renaming it to `cell`, which matches the comment that already speaks of a cell index.

This is a pure rename. The bounds check, the maxLength guard, the append and the cursor increment stay as they are. I only touch the three uses inside this branch. If `s` is used anywhere else, that still needs a look. Other classes get similar local renames alongside, but nothing here depends on them. A test should confirm that tapping a valid cell still appends the same character and that out-of-range taps still return `sel` with the text unchanged.